A layout check in DevAutoTest, which tests whether the switch widget `ps` sits inside its panel, is hard to read. Every access to the widget is wrapped in a long, fully qualified cast to `AbstractWidget`. The check should read cleanly and behave exactly as it does now, so the test logic is easy to follow and maintain.

The check on `ps` appends " switch missing" when the widget is null or not visible. It appends the position relative to `left`/`top` plus " outside panel" when the widget's box goes past the bounds `px0`, `py0`, `px1`, `py1`. Every field and method access repeats a cast to `net.minecraft.client.gui.components.AbstractWidget`. That spreads the bounds comparison over several wrapped lines and hides the actual logic. The casts look redundant, which would mean `ps` is probably already declared as an `AbstractWidget` or a subtype. I still need to confirm that at its declaration before dropping them. If it is not, the declaration has to be typed accordingly.

I'm removing the casts rather than introducing a local alias, because a second variable for the same object adds noise without helping. Semantics must stay identical. The null check still short-circuits before `visible` is read. The comparisons stay exactly `<` on the left/top edges and `>` on the right/bottom edges computed as position plus size. The message text is unchanged. An existing layout test covering an in-bounds switch and an out-of-bounds switch should produce the same output before and after.